Printing selected Chinese topics, with or without answers, sometimes produces an image that is missing content. Each piece is supposed to be stacked below what has already been built, but a piece at index 0 replaces the accumulated image instead of being merged onto it, so earlier selected material can be silently lost. The failure toast also depends on an error flag that is cleared at the end of each run, which makes its state fragile. Printing should keep every selected piece, and each run should start from a clean error state.

Both print routines run on a background thread. They clear printTopics (and printAnswers in the answer variant), empty the print directory, walk the selected items and build one tall bitmap. For each piece they compute source and then, if `i != 0 && result != null`, call BitmapMerger.merge(1, result, source, activity) before assigning result = source. If nothing usable is produced they report MSG_PRINT_FAILED. The handler then shows toast_print_data_error when a selected topic was found, or toast_no_print_data when nothing was selected.

The merge guard is the real bug. The `result != null` half already covers the empty start: the first piece simply becomes result. The extra `i != 0` half only matters when i is 0 and result is already non-null. That probably happens when i is an index inside a nested loop, or when the loop reaches index 0 after earlier content is already built. In that case the piece is assigned over result without a merge, and everything built so far is lost. There are three sites with this guard: the topic-only routine, the topic part of the answer routine, and the answer part of that routine. I drop the `i != 0` check at all three, so merging depends only on whether something is already built.

The error flag is the second problem. printHasError becomes true once a selected item with a mTopUrlKey is found, and today it is cleared at the very end of run(). Because of that, the code has to copy the flag into msg.arg1 before clearing it, and the handler reads arg1. This is clumsy, and if run() exits early on an exception the flag is never cleared, so the next run starts out already marked as having an error. I will clear printHasError at the start of each run() instead, next to the clearing of the lists and the directory. Each run then starts from a known state no matter how the last one ended. The failure path can send a plain MSG_PRINT_FAILED, and the handler can read printHasError directly.

Reading the field in the handler means the value must not change between the send and the handling. The worker writes the flag before it sends the message, and the message queue probably orders that write before the handler runs. A new run would have to begin from a UI action that is processed after the already-queued message, so the window looks closed. I still want to check whether printHasError should be volatile, and whether the buttons that start printing can be pressed again while a run is still going.

Nothing else in the success path changes. MSG_PRINT_DONE and startActivity stay as they are, and the comment about the flag must now say it is reset at the start of each run.

A test should select several topics, including ones where the merge reaches index 0 after earlier content exists, and check that the final image holds every selected piece in order. This applies to both the topic-only routine and the topic-plus-answers routine. A second test should run a print that fails with a selection, then one that fails with no selection, and check that the toasts are the error toast and then the no-data toast. A third should make a run end early, start a new one, and check that the new one does not carry a stale error state.